SchemeFeature.selectState runs its state update through an inline lambda with an unchecked cast. The store property's doc comment already says deferred action 26 reaches the state holder through it. The update should go through that shared deferred-action path, so there is a single route for the state update.

Today selectState builds a Completable from an inline lambda. The lambda casts the incoming selector to (AppState) -> AppState and calls stateHolder.updateAtomically. Yet the store property's doc comment says DeferredAction 26 calls the holder by that name, which implies the real work is meant to live in that action and not in a local lambda. I'll construct DeferredAction(this, 26, selector) and hand it to Completable.fromAction. The suppressed unchecked cast then leaves this function, and selectState keeps the same signature. This mirrors the other side of the same move, where PreferencesProvider swaps its map lambdas for ActionMapper/MultiFunctionAdapter objects.

I need to import DeferredAction from app.dispatch4 and reword the store doc comment to tie action 26 to selectState. I should check that DeferredAction really implements io.reactivex.functions.Action, and that case 26 still runs store.updateAtomically with the selector cast. A test should pin two things. Subscribing applies the selector atomically to the held state. Building the Completable without subscribing leaves the state unchanged.